The walking preferences screen still relies on an older set of shared UI and theme helpers: its own list item, dialog, section title, back icon, click and toggle modifiers, safe string lookups, the old theme-colors local and the old analytics listener local. The rest of this feature is moving to standard Material3 components and the app's current theme, UI and analytics helpers, so this screen is now the odd one out. Bring it onto the same foundation without changing what the user sees or which analytics events fire.

Today the top bar reads `LocalMoovitColors.current`, builds `TopAppBarDefaults.topAppBarColors` from its surface and on-surface colors, and caches the result in the theme object's `topAppBarColors` slot. Its title comes from `plainStringResource` and the back affordance from `BackNavigationIcon`. Each section opens with `TopBarTitle`. The rows use `components.ListItem` with `title`, `subtitle` and `trailing`, and they get their click behaviour from `clickableModifier` or from `toggleableModifier(..., onValueChange)`. The minutes label uses `stringResourceSafe`. The picker sits in `dialogs.Dialog` through `onDismiss`, `body`, `positiveButton` and `negativeButton`. Analytics go through `LocalAnalyticsEventListener` and a top-level `TrackAnalyticsEventEffect`.

I want each piece to map onto its current counterpart, not a private wrapper. Rows become Material3 `ListItem` using `headlineContent`, `supportingContent` and `trailingContent`. The dialog becomes `AlertDialog`. Here `onDismissRequest` takes `onDismiss`, `text` takes the picker, `confirmButton` takes the positive button and `dismissButton` takes the negative one. Strings go through plain `stringResource`. Section headers use `SectionHeader`, and the back icon uses `NavigationBackButton`. The modifiers come from `app.ui.compose3`: `onClickModifier`, and `toggleableModifier` with `onCheckedChange`. Analytics go through `AnalyticsEventComposables.listenerLocal` and `AnalyticsEventComposables.TrackAnalyticsEventEffect`. I could wrap the old API shapes around the new ones, but that would keep the old vocabulary alive for no gain.

The colour cache is the awkward part. The current theme object is `emphasisCache`, and the only cache slot I'd reuse is called `cardSpec`. That name is unclear for holding top app bar colors. Before relying on it, I need to confirm that its type actually accepts `TopAppBarColors` and that nothing else writes to it. Otherwise two users of the slot could overwrite each other.

Some edge cases need care. The trailing minutes text must stay absent when `selectedMaxWalkingMinutes` is null, and Material3's nullable `trailingContent` keeps that. Moving from `stringResourceSafe` to `stringResource` for `units_min` removes whatever guarding the safe variant did. So no translation of that string may expect more than one argument, or a non-integer one, or it will throw during composition. In the slow walking row the `Switch` keeps `onCheckedChange = null`, so only the row's toggleable modifier reacts and the two can't fire twice. Some behaviour carries over as is: the dialog visibility stays a plain `remember`, so it still closes on recreation; the click event is still sent before the dialog opens; and the content-shown event is still keyed on its key and attributes.

Several related pieces have to move with this. The dialog's title, picker and buttons now live as Material3 composables next to this screen. `WalkingOptionsConfirmAction` should read `pagerState.currentPage` rather than an unclear accessor. The event handler should update preferences with `copy(maxWalkingMinutes = ...)` in place of the unclear `v1_2` call. The activity should hand the screen its `viewModel` and `onUiEvent` and stop collecting state itself. I still need to check that `WalkingPreferencesScreen` has that signature and collects through `collectAsStateWithLifecycle`.

A Compose UI test should check the following. The top bar title and both section headers render. Tapping the slow walking row emits `SetSlowWalking`. Tapping the max time row sends a `BUTTON_CLICK` with type `max_walking_time_clicked` and opens the dialog, which records `CONTENT_SHOWN` once. Confirming on page 0 yields null (no limit) and confirming on other pages yields the matching minutes. The dismiss button and an outside dismiss both close the dialog without changing the value. The trailing label appears only when a value is set.